Several Compose helpers in the app's UI package, among them the typography defaults and the toMaterial conversion, call the Compose runtime and Kotlin runtime through short, meaningless names: imports like m0.Composer or ku.Intrinsics, and calls such as Intrinsics.f, $composer.S, $composer.M, ComposerKt.J, ComposerKt.R and CompositionLocalKt.f. Nobody can tell at a glance what these calls do, and the sources do not line up with the real androidx.compose.runtime and kotlin.jvm.internal APIs. These files should refer to those libraries by their real packages and method names. Behaviour must stay exactly the same.

Right now the typography file builds a composition local through CompositionLocalKt.f with a lambda that calls createDefaultTypography lazily. toMaterial checks its receiver with Intrinsics.f. It opens a group with $composer.S(-2104033131), and if ComposerKt.J() is true it calls ComposerKt.S with the key, $changed, -1 and a "Type.kt:200" label. It then maps the AppTypography fields onto theme.c(...).a(...), closes tracing with ComposerKt.R, and ends the group with $composer.M. The pairing of the calls tells me what each one is. S and M bracket a replace group. J guards a trace start and trace end. f on Intrinsics takes a parameter name, so it is the null check. CompositionLocalKt.f takes a default factory, so it is staticCompositionLocalOf. The neighbouring colour, text-field and empty-state files follow the same pattern and are being renamed together, which keeps the naming consistent across the package.

I'm only swapping imports to androidx.compose.runtime and kotlin.jvm.internal and replacing each call with its real name. The group key -2104033131, the $changed flags, the trace label and the positional argument order into the Material typography stay the same. That means the caption2, tabs1 and tabs2 fields are still dropped, as the comment notes. I'm not touching MaterialTheme.a, MaterialTheme.b, theme.c or .a, because those come from app.mutation. Their real names are unclear to me and outside what this rename covers. Mapping them by guesswork could change which overload gets called.

The one mapping that needs care is S versus startRestartGroup. Here the group is ended with M and no restart scope is read, so startReplaceGroup and endReplaceGroup are correct. The text-field file, by contrast, uses a restart group via h. Other callers of these composer methods still need a look so that every file agrees. A test should pin down that toMaterial still produces the same Material typography for a given AppTypography. It should also confirm that reading defaultTypography lazily yields the default built by createDefaultTypography.